Several item decorations and views call logging and sizing helpers through single-letter names such as `LogUtils.F` and `SizeUtils.b`, which are unclear and hard to check. They should use the descriptive, self-explanatory calls everywhere, so spacing and logging read clearly.

In this decoration, `getItemOffsets` only acts when the layout manager is a `LinearLayoutManager`. It logs the position through `LogUtils.F` and sets `outRect` through `SizeUtils.b`. Position 0 gets a left of 0 and a right of 8. The last item, meaning `itemCount - 1`, gets a right of 15. Every other item gets a right of 8. The names `F` and `b` say nothing about what they do, so a reader cannot tell that `b(8f)` is probably a dp-to-pixel conversion. I'll switch to `LogUtils.i` and `SizeUtils.dp2px`, which keeps the same numeric arguments and state their intent. The branch order stays as is, so a single-item list still gets the first-item offset.

I'm not restructuring anything here, because the goal is a straight rename of calls. The same substitution is needed in `MyListenItemDecorationV2`, `NewcomerReceptionItemDecoration`, `TitleBar`, `UserItemView` and both recommend-user adapters. `BankListAdapter` also moves from `LogUtils.o` to `LogUtils.e`. I still need to confirm that `dp2px` returns the same type and value that `b` did. A test should check that the first, middle and last items get right offsets of `dp2px` 8, 8 and 15, with a left offset of 0.